The questionnaire event dialog no longer builds. The shared layouts it includes now expose their views under different names: the top navigation's title view and the select-change button's inner view have both been renamed. The model's accessor that the dialog uses to submit answers has also moved to a different helper. The dialog needs to follow those renames so that it keeps working as before. The title should stay single-line and capped in width, the Next button should stay disabled until an answer exists, and answers should still submit with the same loading, error and success handling.

Right now the dialog reaches into its binding through names the included layouts no longer generate. It calls setSingleLine and setMaxEms(15) on topNavigation.titleView. In refreshContent, onTextChanged, onNextClick, the submit path, onSubmitSuccess and onOptionClick it uses selectChangeButton.button. The submit call goes through getGhModel().getAccountPayApi().getGuestOrders(...), with showExitTipDialog, dataError, netWorkError, showLoadingDialog and onSubmitSuccess as callbacks. The same renames are showing up in other screens, such as the select-change button's textView in the questionnaire activity and getProfileHelper() in the account screens. So the cause is the shared layouts and the model API, not this dialog.

The fix is to point each reference at the new names: titleText for the title and textView for the button, with getProfileHelper() in front of getGuestOrders. I don't want to add an alias id to the layouts or keep a forwarding accessor on the model. Binding fields come straight from view ids, so a second id for the same view would be confusing. The rest of the project is already moving to the new names. getGuestOrders keeps its name and argument order, so the callbacks stay as they are, even though the method name says little about what it does.

The behaviour that matters here is the selected state, because this dialog uses it as the button's enabled flag. Any selected option or any non-empty text selects the button. onNextClick returns early while the button is not selected. Submitting deselects it so a second tap is blocked, and onSubmitSuccess selects it again before it closes the loading dialog. All of this has to land on the same view as before. If textView is a different child of the included layout than the old view, the visual state could change. I should check the included layout to confirm that textView is the element that carries the selector.

Outside this file, the questionnaire activity now calls QuestionnaireEventDialog.show4. I need to make sure the dialog's static entry point matches that name. A build is the first check. After that, a UI test should confirm three things: Next ignores taps until an option is picked or text is typed, the button deselects during submit and reselects on success, and the title renders on a single line.